Some of our RxJava network calls and log statements use single-letter helpers such as `Schedulers.b()` and `LogUtils.t`, `k` and `K`, whose meaning is unclear. Readers can't tell which thread a request runs on or how severe a log line is. These calls should use the standard IO scheduler and named log levels, so threading and log filtering are obvious.

In this file, the audit-result request that builds `idInfo` subscribes on `Schedulers.b()` before observing on `AndroidSchedulers.mainThread()` and binding to `ON_STOP`. `getAuthStatusText` dumps `teamAuthStatus`, `isEnterpriseUser()` and the whole `userInfo` through `LogUtils.t`. The names say nothing about the thread or the log level. The work is a blocking HTTP round trip, so `Schedulers.io()` is the right scheduler to state explicitly. The three status dumps are diagnostic chatter, so `LogUtils.d` fits them. I keep the observer, main-thread delivery and lifecycle binding as they are.

The same substitution has to go through every view model. In ReturnVM, CouponVM, DepositVM and others, `onError` handlers log with `LogUtils.k`, which becomes `e`, and `catch` blocks in `scopeNetLife` pass a throwable to `LogUtils.K`, which becomes `w`. I still need to confirm that `w` has an overload taking a `Throwable`. A test can hardly observe the change beyond checking that results still arrive on the main thread and that errors still reach `errorMessage`. The real check is a project-wide search confirming that no `Schedulers.b()` or single-letter `LogUtils` calls remain.